Several helper methods that scan a record's custom fields by internal id cast each field to its concrete subtype (BooleanCustomFieldRef, DoubleCustomFieldRef, MultiSelectCustomFieldRef, SelectCustomFieldRef, StringCustomFieldRef) just to call getInternalId(), right after an instanceof check. The extra casts add noise, draw redundant-cast warnings, and make the lookup loops harder to read and keep consistent. Please tidy these lookups so the id comparison reads naturally while each helper keeps returning exactly the same field or value as today. No behaviour change is wanted, only clearer and quieter code.

Each of these helpers loops over the CustomFieldRef entries of a contact, asset, custom record or custom field list. The match condition is an instanceof test for one subtype, joined by && to a call of getInternalId() on the field after it has been cast to that same subtype. The id is then compared with equalsIgnoreCase, against either a fixed name such as "custentity_locked", "custrecord_asset_locked" or "custrecord_asset_contacts", or the caller's aName. If the field matches, the body casts again to read the value (isValue(), getValue()) or to return the typed reference.

The cast in the condition does nothing. getInternalId() is reachable through the loop variable's declared type CustomFieldRef, since CustomFieldRef itself declares getInternalId(). So the cast only repeats the instanceof above it. My plan is to call custField.getInternalId() directly in all six places. I am keeping the casts in the bodies because isValue(), getValue() and returning a SelectCustomFieldRef or StringCustomFieldRef all need the subtype. I could fold the check and the read into one local typed variable, or use pattern matching for instanceof, but that reshapes every loop and may need a newer language level than the project targets. Dropping only the redundant cast is the smallest edit and plainly keeps behaviour.

Edge cases stay as they are. The && still short-circuits, so getInternalId() runs only on fields that passed the instanceof test, exactly as now. A null internal id would still throw on equalsIgnoreCase, which is unchanged. Case-insensitive matching and first-match handling also stay the same. Nothing outside these methods needs to change, and no signatures move.

Tests should confirm that nothing changed. For each helper, build a custom field list where a field of the wrong subtype carries the target id ahead of the correct one, and check that the correct field's value or reference comes back. Also check that a mixed-case id still matches, and that a list with no match gives the helper's existing default result.